The screens code still talks to the old settings store and licence helper, but those have been reworked. The preferences object the view model exposes now has a different type and uses getter/setter-style accessors, and the licence helper has been renamed with a different status method. As a result the settings, sync, scanner and server-profile screens no longer build against the current view model. Every screen should read and write the same values as before through the new API, so that warnings, profile flags, saved address, licence status and scanner choice keep behaving as users expect.

Right now the composables in ScreensKt reach into viewModel.store as a SettingsStore and call compatDecision(), serverProfile(), savedAddress(), saveAddress(), licenseLogin(), readValue(), and prefersHardwareScanner(). The licence status card builds a LicenseValidator around the store and asks it for problemText. The view model's store field is now an AppPrefs, and the licence helper is LicenseHolder with currentStatus. None of the old names resolve anymore, so this file has to move over to the new API. The neighbouring SettingsScreenContent is already taking LeaveCallbackHolder and PermissionChecker instead of CatalogController and AccessController, so the whole settings area is changing shape together.

The mapping is mostly one to one. compatDecision() becomes getCompatDecision(). serverProfile() becomes getServerProfile(). The saved address pair becomes setHttpBaseUrl and getHttpBaseUrl. prefersHardwareScanner() becomes isHardwareScanner(). readValue("license_key") becomes readSecret("license_key"). licenseLogin() is replaced by getLicenseServerUrl(). That last one is not a pure rename by its name. The hasStoredLicense condition still requires both values to be non-blank, but the comment above it still speaks of the licence login. I'll keep the condition's structure unchanged. Whether that accessor is really the intended counterpart, and whether the comment wording should follow, still needs a look. The status card keeps its flow: if the helper returns null it falls through to licenseSummary() with StatusTone.SUCCESS.

I could add thin adapter methods on AppPrefs with the old names so this file barely changes. I'd rather not. That would leave two vocabularies for the same preferences, and the other settings classes are already being moved to the new types rather than shimmed. Renaming the calls in place keeps the screens honest about what they read. I'm also importing StatusBannerRestart and SettingsPage, which the settings screens are expected to need alongside this move.

The subtle part is the recomposition behaviour, which must not shift. In the warning section, decision and profile are read from the store on every pass and not remembered. The comment there depends on that: a store change shows up on the next recomposition. That has to stay a plain getter call each pass. In the feature section, the primary, secondary, tertiary, and extra flags, plus workerRights, are remembered once via composer.rememberedValue(). They are read only when the slot is empty, so they stay fixed until the section leaves composition. Only the accessor name changes there, not where it sits relative to the remember check.

On the address save path, the untrimmed input still goes to the store. savedAddress is then refreshed from getHttpBaseUrl(), so later comparisons use whatever form the store kept. I'm updating the comment that names the getter. For the scanner, the flow's value still wins when non-null, and the preference is only a fallback. SyncSection's local store variable just changes type.

For tests, I'd pin down four things. First, changing the compat decision in the store updates the warning without the section leaving composition. Second, the remembered feature flags do not change until it does. Third, saving " x " stores the raw text and the field then reflects what getHttpBaseUrl returns. Fourth, with a null hardwareScannerFlow value the stored isHardwareScanner choice is used.